In the cart test, the test that checks the remove confirmation dialog repeats the same three steps twice: tap "remove" on the first cart row, press a button in the latest alert dialog, then wait for the UI to settle. The two copies are also written slightly differently. I want that sequence written once and shared, so the test reads as intent. Other remove-dialog tests could then reuse it without copy-paste drift.

Right now removeAsksAndOnlyYesDeletesAndReloads opens the cart through Shop.open with btnsabad. It clicks lblremove on Shop.row(a, 0), casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE and calls Shop.idle(). Then it does all of that again with BUTTON_POSITIVE. The first copy keeps the dialog in a local variable and the second inlines the cast. The behaviour is the same, but that difference is noise. I'm pulling the sequence into a static helper in CartTest that takes the Activity and the button constant. It is static, like the Shop utilities, so other tests in the class can call it. I keep it in this class rather than putting it in Shop because it is specific to the cart row's remove label. It always acts on the first row, and the name says so. Taking a row index would be premature.

No production code changes, and the assertions stay exactly as they are. After "no", TblSabad still counts "2" and the list still has 2 rows. After "yes", only k2 remains, with one row titled "Cup". I keep Shop.idle() inside the helper after the button click, so each check still runs once the reload has finished. Otherwise the row count assertions could read stale state.